In the manor screen, tapping the bottom tabs 服务, 朋友圈 or 我的 does nothing. The radio buttons check, but the content, the toolbar title and the right-hand text stay on the previous tab. Each of these tabs should show its own page, with a matching title and no leftover toolbar text or back arrow. This matters because flows start from these tabs. From 服务, for example, a user needs to reach water and electricity payment, pay from their balance, and then find the bill in the history and its detail.

ManorActivity handles tab changes in its RadioGroup.OnCheckedChangeListener. The switch covers the market tab and the other tabs already wired up. For each one it sets the toolbar text and calls switchFragment with that fragment's singleton getter. The ids rb_content_fragment_fuwu, rb_content_fragment_friends and rb_content_fragment_mine have no case, so they fall through to default and break. Nothing is swapped in. That is the whole bug.

The fix follows the existing pattern. I add one case per id that sets toolbar_title to 服务, 朋友圈 or 我的, clears right_textView, and switches to ServiceFragment, CircleOfFriendsFragment or MineFragment through their static instance getters. These are top-level tabs, so I also call toolbar.setNavigationIcon(null) so a back arrow left by another screen doesn't stay on them. I keep using the singleton getters instead of creating new fragments on every tap, because that is how switchFragment is already fed, and it probably relies on reusing the same instance to hide and show.

Because these are static singletons, they have to be reset when the activity goes away. Otherwise a new ManorActivity would get fragments tied to the old one. onDestroy already nulls cropsManagementFragment, sMarketFragment and sServicesFragment, so I null ServiceFragment.serviceFragment and CircleOfFriendsFragment.friendsFragment there as well. I still need to check how MineFragment holds its instance. The imports for the three fragments need adding.

A test should open ManorActivity the way the manor login does, with the user id, account, avatar and greenhouse sid in prefs, and tap 服务. It should then confirm the service page loads its goods, and go through paying the water fee from the balance. That covers the balance going down, the bill showing as paid, and finding it again in the history and its detail.